When the sync panel is hidden in settings, its dark mask vanishes at once instead of fading out, although showing it fades in properly. The hide should fade smoothly over the same duration as the show, so the panel closes without a jarring snap.

In setSyncPanelVisible I set the mask's alpha property to the target value (1 when showing, 0 when hiding), make it visible, then run an animation from the opposite value toward toAlpha. Visibility switches to the target, and the completion runs, only when the animation ends. The animation is probably a view animation whose alpha is multiplied by the view's own alpha. If so, when hiding, the view alpha is already 0, so the whole 1-to-0 fade is multiplied down to nothing and the mask disappears at the first frame. Showing works only because its target alpha happens to be 1.

The fix is to always set the mask's alpha to 1 and let the animation alone control opacity in both directions. The comment then needs to say full alpha rather than final alpha. I still need to check that the animation really is that kind. After a hide, the view alpha stays at 1 while the view is hidden, which is fine because the next call sets it again anyway. A test should check that, while hiding, the mask stays visible and fades across the animation, and that the view is hidden and the completion runs only once the animation ends.